The thumbnail binding in MediaGridAdapter opens the "Gallery_Preference" file with a bare 0 as the mode argument. Readers have to know or guess that 0 means private access, and the same magic-number habit shows up in several other places in the app. The code should spell the mode out by name so its intent is clear on sight, with no change in behaviour.

When MediaGridAdapter binds an image or a video item, it reads "Center_Crop_Thumb" (default true) from applicationContext.getSharedPreferences("Gallery_Preference", 0) and then calls loadThumbnail. The literal 0 is Android's value for private mode, so the behaviour is already correct. The trouble is only that the number hides the meaning. Elsewhere the code even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which is a sign the literal needs explaining. I'll use Context.MODE_PRIVATE in both bind branches and import android.content.Context, since this file doesn't import it yet. Because the constant equals 0, the same preference file is opened with the same access mode.

The same cleanup applies to the other call sites that pass 0: DeferredMediaTask, DeleteMediaAction and media_activity. There the explanatory comment becomes redundant and can go. I'll also replace other bare flags with named ones: HtmlCompat.FROM_HTML_MODE_LEGACY, Color.TRANSPARENT, and AppUpdateType.IMMEDIATE and FLEXIBLE. Tests should simply confirm that the center-crop setting still reads true when it is unset and still respects a stored false.